Several medication, food and support-diet screens fail in ways users hit. When another record is inserted at the same time, a new medication's generic names can end up on the wrong medication. An edit link to a food that was deleted meanwhile breaks the page. Printing support diets with none ticked fails. Printing shows saved text raw, so a description like "Sal < 2 g por dia" is mangled. Each case should show a clear message or the correct data. Users below permission level two should still be refused searches and saves. These cases need regression tests.

Today the medication save in ServletMedicamento builds the Medicamento with id 0 and calls incluiMedicamento. For each pending generic name, it then sets the medication id from maxIdMedicamento(). That is a guess. If any other row with a larger id exists, for example one another user just saved, the generic names attach to that row. The fix has two parts. MedicamentoDAO should ask for the generated "id_medicamento" key on the insert and set it on the object. The servlet should then use medicamento.getIdMedicamento(). I keep this within the existing insert and avoid a second query, because any follow-up lookup, max or otherwise, races the same way. To test it, I insert medicamento 100 'Buscopan' directly, then run the normal flow for Dorflex with the generic name "orfenadrina". The join of medicamento to nome_generico must yield "Dorflex".

While in that servlet, I also look at how "NomesGenericos" is built. An entry is added only when the lookup succeeds, so the list can fall out of step with "Medicamentos". I move the add outside the success branch so there is one entry per medication, empty when the lookup fails.

In ServletAlimento, editarAlimento assumes the lookup found something. When alimentoPorCodigo yields no row, alimento stays null. The method then dereferences it for GrupoAlimento and for alimentoPorGrupo. The lookup probably returns true even with an empty result, so I also require a non-empty list before taking element 0. When nothing is found, I set Msg to "Problemas ao carregar os dados do alimento" and guard the two later uses with a null check. The group list still loads, so the page renders normally but without edit mode. The group edit path has the same shape, so it gets the same size check and its own message, "Problemas ao carregar os dados do grupo alimentício". In the existing substitution-table test, right after Arroz is removed, I post editarAlimento with the stale arroz id and expect that message. That is exactly the stale-link case.

In ServletDietaApoio, the print method reads getParameterValues("dieta") and loops over dietas.length. With nothing ticked, that array is null and the loop fails. I return early through mostrarErro to /consultaDietaApoio.jsp with "É necessário que alguma dieta de apoio seja escolhida". The same method appends title and description straight into HTML. I pass both through Functions.escapeXml from the JSTL functions, which should already be on the classpath since the JSPs use JSTL; that still needs a check. Escaping only at output keeps the stored text unchanged, which matters because the edit textarea shows the stored value.

For the tests, I change the second diet's description to "Sal < 2 g por dia". The print assertion then expects "Sal &lt; 2 g por dia", which pins the escaping. A post of imprimirDieta with no dieta parameter must contain the new error text.

Last, I want a guard on permissions, because these servlet paths are being touched. The test sets permissao_cadastro_usuario to 1 and logs in again as admin. It posts a medication name search and a diet save. Both must contain "Você não tem o nível de privilégio necessário", and dieta_apoio must still be empty, so the refusal also blocks the write. I still need to check that both servlets already enforce this before the test will pass.